In AdPriceViewV2, setting the net price text size attribute in XML has no effect on the net price. The net price takes its size from the net currency text size attribute instead. Each attribute should control its own element, so layouts can size the net price and the net currency separately.

extractNetPriceStyle builds the net price's PriceTextStyle from the TypedArray. It reads isBold from netPriceIsBold, color from netPriceColor and marginEnd from netSpacePriceToCurrency. The textSize, though, comes from netCurrencyTextSize. That looks like a copy-paste slip from the currency-style extractor. As a result, a value set for netPriceTextSize is ignored and the net price silently shares the currency's size, falling back to 0 when that attribute is unset.

The fix is to point textSize at R.styleable.AdPriceViewV2_netPriceTextSize, keeping the 0 default so the existing fallback behaviour stays the same. I still need to confirm that this attribute is declared in the styleable. I should also check whether any layouts have been relying on netCurrencyTextSize to size the net price, because they will render differently afterwards. A test should inflate the view with different values for the two attributes and assert that the net price and net currency each get their own size.